When a call's connection data cannot be built, because the stored host string is bad JSON or the input is rejected, the app still places a call. It uses whatever connection data was left over from an earlier attempt, or none at all. This happens from the host list and from the other two call paths, and the user gets no feedback. A failed build should stop the call and tell the user the call failed.

The progress dialog can also stay on screen after it should have closed. The hang-up receiver is never released when the activity is destroyed.

In MainActivity, the three places that build a ConnectData each wrap the parse in try/catch for JSONException and BadInputException, then fall through to makeCall() no matter what. On failure, m_connectData keeps its earlier value, so makeCall() dials a stale target or one that was never set. Two of the three even swallow the JSONException without logging it. The fix is to leave early in every catch: show the existing call-failed toast, then return, so makeCall() runs only after m_connectData has just been assigned. I prefer this to clearing m_connectData and letting makeCall() detect null. The return keeps the decision next to the failure, and I don't have to check how makeCall() treats a null. The comments that describe the fall-through need to be rewritten to describe the new behaviour.

hideProgressDialog() cancels the dialog directly, while showing it appears to go through m_mainHandler. A show that is posted but not yet run can therefore land after the hide, leaving the dialog stuck open. I'll post the cancel through the same handler. Messages on one handler run in order, so a hide can no longer overtake an earlier show. The null check moves inside the runnable, so it reads the field when the hide actually runs.

onDestroy() currently does nothing beyond calling super. The hang-up receiver is registered only by the instance that sets up the notification. So I'll unregister it only when m_notification is non-null, which avoids an IllegalArgumentException in other instances. I still need to confirm that every path that sets m_notification also registers the receiver. Tests should check that a malformed host string shows the toast and never reaches makeCall(), that a valid one still calls, and that destroying an instance without the notification does not throw.